The post-login flow that tags the device for push notifications is hard to read and maintain. It reaches Urban Airship and the local broadcast manager through calls with unclear one-letter names, such as `UAirship.D().o().g()`, a type called `n`, and methods `a`, `b` and `F`. Nobody can tell at a glance which call adds a tag, removes one, commits the edit or refreshes registration. I want this screen to use the SDKs' documented, descriptively named calls. Tagging and broadcast behaviour must stay exactly the same, so the code can be reviewed and updated safely.

On a successful login response, this activity edits the device's push tags. It adds "Registered user", removes "Unregistered user", commits the edit and refreshes push registration. It then walks the Island, Skagit and Whatcom county objects. A station tag is added when that station's `is_selected` is "1". A county tag is added when the county's `is_selected` is "1" or "inter". For stations outside the hard-coded names, the station and county are also saved to `loginPrefs`. Finally it refreshes registration again, sends a "custom-event-name" intent through `LocalBroadcastManager` and finishes. All of this goes through an editor typed as `n`, obtained with `UAirship.D().o().g()`. Calls use `a(String)`, `b(String)`, a no-argument `a()`, and `F()` on the push manager.

The problem is readability, not behaviour. The same name `a` means "add a tag" with an argument and "commit" without one. `b` is remove and `F` is update registration. That is easy to misread, and it makes every block that follows the pattern look suspicious in review. The broadcast call, `LocalBroadcastManager.getInstance(this).a(intent)`, has the same issue. What I need is a one-to-one mapping onto the documented API. `UAirship.shared().getPushManager()` gets the push manager, and `editTags()` returns a `TagEditor`. That editor provides `addTag`, `removeTag` and `apply`, and the push manager provides `updateRegistration`. `sendBroadcast` replaces the broadcast call.

I could fold the many identical "get editor, add one tag, apply" blocks into a single helper, or batch all tags into one editor. I won't do either here. Batching would change how many separate tag edits are applied, and that is a behaviour change I don't want mixed into a rename. Keeping the structure identical means a reviewer only has to check that each old call maps to its named counterpart. The order of add, then remove, then apply must be kept, along with both `updateRegistration` calls.

A few spots need care. I have to map the overloaded `a` correctly by arity, so a stray no-argument `a()` does not become `addTag`. Station names with a slash, like "Lynden/Custer", pass through unchanged as tag strings. The Whatcom county block reuses a local called `tagSkagitCounty`. That name is misleading, but it is harmless, so I'll leave it rather than widen the change.

The same patterns appear elsewhere, and they should move together so the project is consistent. `LogInActivity` and `CreateAccount` use the same tagging sequence and also have unclear `ButterKnife.a` and `c_2.a(this).a(intent)` calls. `SignOutActivity` removes a set of tags at once, so it needs `removeTags`, and its session reset calls should be checked against what `LoginPrefs` actually provides. `UpdatePreferences` uses `@Bind`, which goes with `ButterKnife.bind` and `@BindView`. I'll still need to confirm that the Urban Airship and ButterKnife versions declared in the build actually provide these names.

A test should pin down the behaviour after a successful login response. The device's tags should include "Registered user" and exclude "Unregistered user". Each station tag should appear only when its `is_selected` is "1". Each county tag should appear for "1" or "inter" and not otherwise. The mobile station should be saved for unlisted stations with the right county name. Exactly one "custom-event-name" broadcast should go out before the activity finishes.